The presence code does not work against the real libraries. It depends on helper types whose single-letter names are unclear, so it cannot run. Going offline also never updates the manager's own state, so returning to the app does not bring the user back online. What is wanted is this: a signed-in user shows as offline shortly after the app goes to the background, and online again when it returns. Doctors and patients are kept under their own status nodes. For doctors, the prefetch still starts when they come online.

AppInitializer is one callable that picks its work from `kind`. Kind 0 writes the manager's status value under the user's status node. Kind 1 sets the online status and, for a doctor with a non-empty uid, cancels the previous `ioScope` job and launches a prefetch. Any other kind returns `ViewUtils.fromApplication`. Almost everything it uses has unclear names: the `z7.l_2`/`y7.a_2` base types, the `k0_2` job with its `d(null)` call, `L7.A_2.v(U_2.f, …, 3)` to launch work, `m7.n_2.a` as a return value, and `z7.k_2.a` for comparison. The manager fields it reads (`session`, `presenceEnabled`, `statusValue`) and the `PresenceCompleteListener` callback don't match the PresenceManager and ContainerComponent I'm working with. That manager exposes `repository`, `isOnline`, `offlineStatus` and `onlineStatus`.

There are two problems. First, nothing here resolves to real Kotlin, coroutines or Hilt types. Second, the offline write has no completion handling that flips `isOnline` back to FALSE. The online path only writes when `isOnline` is not TRUE, so after one offline write the manager still believes it is online, and the next resume can't bring the user back.

I'll express this class in plain library terms. It becomes a `Lambda` implementing `Function0`, so the Application can hold it as a `Function0<Object>` listener. Jobs are `kotlinx.coroutines.Job`, cancelled with `cancel((CancellationException) null)`. The prefetch is started with `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For the launched body I'd rather pass a lambda that calls a suspend function, `AppPrefetchRunnerKt.runAppPrefetch`, than keep a hand-built continuation runner class; ActivityTracker gets the same treatment for its delayed task. The default branch now returns the Hilt entry point, `EntryPointAccessors.fromApplication(application, ApplicationInjector.class)`, rather than going through ViewUtils. Comparisons use `Intrinsics.areEqual`, and return values are `Unit.INSTANCE`.

Some behaviour has to stay exactly as it is. Kind 0 returns null only when `realtimeManager` is absent. Otherwise it returns Unit, even when the write is skipped or throws; the exception goes to Crashlytics and is swallowed. The write is skipped when `isOnline` equals FALSE or the uid is blank. A null `isOnline` therefore still writes. The blank check becomes `isNotBlank`, which I expect means the same thing but should confirm in ViewUtils. Doctors and patients keep their separate nodes. In kind 1, the old `ioScope` job must be cancelled before the field is replaced, so the old job is not lost while still running.

Other files need matching changes. ContainerComponent needs a kind-0 branch that sets `isOnline` to FALSE when the offline write succeeds. Kind 1 keeps its current behaviour: when the disconnect registration succeeds, it writes the online status and sets `isOnline` to TRUE. The Application needs to hold the three jobs, the session and the manager, and two listeners built from this class (kind 0 and kind 1). It also has to register ActivityTracker and set up the session when a user is already signed in. ActivityTracker swaps to the same Job and launch calls.

A Robolectric test should sign in once as a doctor and once as a patient. It should drive an activity through resume and pause, advance the looper past the delay, and read the status node back from the database. It should pin down that the offline value lands under the correct node and that `isOnline` becomes FALSE. It should also check that a later resume writes the online status again.